The edit-price-for-unit bottom sheet keeps its update callback in shared static state. Opening a second sheet replaces the first sheet's callback, so results can be delivered to the wrong caller. Each sheet should notify only the caller that opened it.

Right now `onUpdateListener` is a `lateinit` property in the companion object of `EditPriceForUnitBottomSheet`, and `newInstance` assigns it before building the fragment. Every instance therefore shares a single listener. Whichever `newInstance` call ran last wins, and an older sheet still on screen reports its Boolean result to the newer caller's lambda. The companion also keeps that lambda alive, and with it whatever the lambda captured, long after the sheet is gone.

I'll move the listener into a private instance property with a no-op default and set it inside the `apply` block in `newInstance`. That binds each callback to its own fragment. The no-op default covers a sheet the system recreates from its arguments: it gets no listener, and it no longer risks touching an uninitialized `lateinit`. Callers of `newInstance` keep the same signature, so nothing else should need to change. A test should create two instances with distinct listeners and check that each triggers only its own, and that a recreated instance does not crash when it tries to notify.